The splash screen's update check is only tested for plain JSON answers where this app's channel is listed, or where another channel is listed. Two real-world cases have no coverage. In the first, the server sends the answer as a BOM-prefixed, quoted JSON string. In the second, this channel is absent and a "self" entry is meant to decide. Either case could break without any test failing. I want tests for both. In each, the user should see the "version too low" prompt. Declining it should close the app without opening the main screen.

The existing tests feed the splash flow through `server.setUpdateFile` and check where it goes. One answer lists only `com.other.game` with version "1.3", and `openedAfterSplash()` then lands on `MainActivity`. That shows an unrelated channel entry is ignored. Nothing covers an answer that arrives wrapped as a JSON string literal with a leading `\uFEFF`. Nothing covers an entry whose channel is "self". Both are shapes the update server may plausibly send. If `SplashActivity` mishandles either one, the user skips a required update or gets stuck. I want these paths pinned by tests.

Only the test class changes, so I am adding coverage, not changing `SplashActivity`. Both tests rely on the existing `alert` helper and on the local server at port 18480, and the quoted case also uses `press`. For the quoted case, the payload has the BOM, an outer pair of quotes, and fully escaped inner quotes. The inner object names `com.zenvivia.gat` with version list ["1.4"] only, so this build should not be in the list. The test builds the activity with `setup()` and expects the dialog "当前版本过低，点击确定前往更新。". It presses `AlertDialog.BUTTON_NEGATIVE`, then asserts that `ShadowProcess.wasKilled(Process.myPid())` is true and that `getNextStartedActivity()` is null. So declining ends the app and never reaches `MainActivity`. That needs the new imports for `AlertDialog`, `Process`, `ShadowProcess` and the extra assertions.

For the "self" case, the answer lists only a "self" channel with version "1.2". The test just asserts that the same alert appears. It shows that "self" is consulted when this channel is not listed, unlike the `com.other.game` case. Whether the current code already passes both tests still needs a run. If it does not, the parsing in the splash flow needs a look.